The flavour classes refer to the overlay frame's shader program under different names: some use `program`, others `programHandle`. The shared filter's drawing entry point is also named inconsistently with the rest of the rendering API. The shared frame and filter classes are being brought to one naming scheme. Every flavour, Dreamy included, needs to follow it so the project builds and reads the same way everywhere. Rendering behaviour must not change: the same uniforms are looked up, and each branch draws in the same order.

In DreamyFlavour, the setup method loads the tone map, noise and vignette textures. It then resolves five uniform locations against `overlayFrame.program`: sTextureTM, noiseTexture, sTexture00, noiseOverlayMatrix and sTexture0. The draw method calls `filter.render(...)` with the source, vertex buffer, stride, count, texture matrix and texture buffer data in three places. The first is the first-frame path, where `initialized` is still false. The second is the branch where the filter runs before the overlay. The third is the branch where the overlay goes into the offscreen target and the filter runs after it.

The problem is naming, not logic. The overlay frame's program handle is reached as `program` here and in EightMm and FunnyTalks. Haunted, LoveStruck and HipHop reach it as `programHandle`. The shared frame is settling on `programId`, and the filter's entry point is becoming `draw`. Once those classes change, every caller has to move with them. I could add alias accessors on the frame and filter so the old names keep working. That would keep two or three spellings alive, which is the inconsistency I want gone. A plain rename at each call site is smaller and leaves a single name.

The edge case to watch is accidental behaviour drift. Each call keeps the same argument list in the same order. The surrounding sequence in each branch stays as it is: `setupOffscreen` with the rotation check against 90 or 270, then the filter, then `activateRendering`, with `setupTexture` and `releaseFramebuffer` guarded by `overlayTexture > -1`. I rename only the identifiers and touch nothing else. Dreamy calls `super.filter` in two branches and `filter` in one. I leave that as it is, because both refer to the same inherited field.

The same rename applies to EightMm, FunnyTalks, Haunted, LoveStruck and HipHop. EightMm also follows the orientation helper's new names: `isFrontCamera`, `isPortrait` and `getAngleRadians`. Other callers of the old frame and filter names probably exist elsewhere and still need a search before the build goes green. For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a rendering test per branch (first frame, filter first, overlay first) should confirm the uniform lookups still resolve against the overlay program and the output matches what it was before.